The type used across the player and watch code to hand out an observe-on scheduler has an unclear short name, `beno`. It appears in constructor signatures, fields and casts in PlayerOverlayPresenter, FloatyBarViewModel, NextGenWatchController, NavigationHelper and several others. Nothing in the name tells a reader what the dependency is, so every signature that takes it has to be traced to understand it. The type should get a descriptive name that says it wraps an Rx scheduler, used everywhere it appears. Behaviour must not change.

Today PlayerOverlayPresenter keeps a `beno` in `observeScheduler`. In its subscription setup it copies that into a local `scheduler` and passes it to `stateEvents.X(scheduler)` before subscribing the EventDispatcher handlers, each paired with LoggingConsumer(8). The same type is injected into FloatyBarViewModel, NextGenWatchController (as `navEvents`), ActiveVideoKeyStoreImpl, PlayerComponents and OverlayViewController (as `streamSubject`). It is cast from a provider in NavigationHelper.createOfflineAction and cast again in FeedItemHolder before `.af(...)`. Judging by these uses, it is the scheduler wrapper that streams observe on. The name `beno` says none of that.

I will rename the type itself to RxSchedulerWrapper and update every reference to it. That covers field types, constructor parameters, locals and the explicit casts. A subclass or adapter with the better name would not do. Java has no type alias, so a subclass leaves two types in play. The cast in NavigationHelper.createOfflineAction would then throw at runtime if the provider still returned the old class. A full rename keeps one type and one identity.

The parameter and field names stay as they are, even odd ones like `navEvents` and `streamSubject`, so the change stays a pure type rename. The declaring class and the other callers still need the same edit. I also need to look for anything that refers to the class by name and not by type, such as dependency-injection bindings, keep rules or reflection. There is no new logic to unit-test. What matters is that the project compiles. The existing tests should also still pass, showing that the presenter subscribes through the injected scheduler and that FeedItemHolder still binds through its updates stream.